The calendar list fragment reads as if it were copied from the contacts screen and never tidied. In the row click handler the selected calendar row is held in a variable called a contact item. The browse task is started by wrapping the single device browser in a hand-built array, which needs an extra import. The callback that receives the finished list names its class parameter unclearly. I want this cleaned up so the code says what it does, matching the sibling list fragments. Nothing the user sees, and no intent extra key, should change.

Today the calendar fragment, in onActivityCreated, creates a CalendarBrowseAsyncTask and calls Execute with a new AndroidDeviceBrowser array holding only mDeviceBrowser. That array is the only reason the fragment imports AndroidDeviceBrowser. In onListItemClick the item from adapter.getItem(position) is cast to CalendarItem but stored as contactItem. It is then used for the TYPE_CALENDAR check, for adapter.toggleItem in restore mode, and for the source_id, item_id, calendar_name and calendar_detail extras. The name probably came along when the code was adapted from the contacts screen, and it misleads anyone reading the calendar flow. The finishBrowse override names its Class parameter clazz1, which says nothing.

My plan is to pass mDeviceBrowser straight to Execute and drop the import. I will rename the local to calendarItem and give the Class parameter a short, plain name. Before removing the array I need to confirm that Execute on the browse task takes a varargs parameter. If it takes a plain array, a single argument will not compile. With varargs the compiler builds the same one-element array, so even a null mDeviceBrowser still arrives as an array holding one null, as before. Renaming the finishBrowse parameter is safe because parameter names are not part of an override's signature, so BaseBrowseAsyncResponse does not have to change. I am renaming rather than restructuring the click handler on purpose. Its checkbox-from-toggle logic and its intent extras are correct and should stay exactly as they are.

For consistency the same tidy-up goes into the sibling fragments. ContactListFragment has the same array-wrapped Execute call, the same import and the same clazz1 parameter. Its long-click lambda holds its return value in a variable called rawResult, which I will rename to say what it means. ProviderListFragment names its finishBrowse class parameter mBrowseType, which looks like a field. It also passes a bare -1 as the Snackbar duration; the named Snackbar.LENGTH_SHORT constant is clearer, but I still need to check that it equals -1 so the duration does not change.

There is no behaviour change to test, so the checks are regression checks. Opening the calendar list should still fill the adapter. In restore mode, tapping a calendar row should still flip its checkbox to the toggle result. Outside restore mode, tapping should still open CalendarDetailBrowseActivity with the same extras and values. Rows that are not of calendar type should still ignore clicks. A build that compiles the one-argument Execute call is what confirms the varargs signature.